The null checks in this binder, and in many helpers like it, go through `com.bumptech.glide.manager.b_2.f`, an unclear name found under a Glide package. Readers cannot tell what it checks. The checks should use Kotlin's standard, self-describing not-null assertions so intent is obvious and the Glide dependency is gone.

At present `bindExampleLayoutAndGetCallback` calls `b_2.f(layout, expression)` before it sets the target's visibility and returns `fragment.getBinding()`. The name says nothing, and it lives under `com.bumptech.glide.manager`, which has no business in a view-binding helper. Its use elsewhere shows `f` pairs a value with an expression label, the way `Intrinsics.checkNotNullExpressionValue` does. A companion `g` pairs with a parameter owner, matching `checkNotNullParameter`. I map it to `Intrinsics.checkNotNullExpressionValue` and swap the import. I keep the call instead of dropping it, so a null layout still fails fast with the expression text in the message.

The same substitution applies across every helper that imports `b_2`: observers, validators and toast helpers. In the one `g` call site, `g` becomes `checkNotNullParameter`. After that I still need to confirm nothing else references `b_2`. A test should pin that a null layout throws with the expression string, and that a non-null one still toggles visibility and returns the fragment's binding.